The table renderer's flag is set in inconsistent ways across the panels. Most call it "aligned", one table calls it "right aligned", yet alignment is really set elsewhere. I want one clearly named setting, used the same way by every table, so readers stop mistaking it for alignment.

Every table panel here creates an AlignedCellRenderer. Most of them, including both renderers in this table, call setAligned(true). DataSourceTable calls setRightAligned(true) instead. Where right alignment is actually wanted, it comes from a separate setHorizontalAlignment(SwingConstants.RIGHT) call, so the boolean probably has little to do with alignment. It most likely controls whether the renderer treats only editable cells differently. Keeping two setter names makes things worse, because a reader can't tell whether they mean the same thing.

I'll switch every caller to a single setEditableOnly(true) and keep setHorizontalAlignment as the only place alignment is set. I won't add a third alias. DataSourceTable needs a closer look. Its renderer never calls setHorizontalAlignment, so if setRightAligned used to change the alignment, that column would now render differently. All the other call sites, including files not listed here, need the same update before the old setters go away. A test should check two things: that the flag changes how editable and read-only cells are rendered, and that horizontal alignment still follows only setHorizontalAlignment.